The weight model's accessor names don't match what they hold. What is called the "device code" is really the record's own identifier, which is what deletion uses. What is called the "measure id" is really the id of the user who was measured. Anyone reading the interface or calling it is misled. The accessors should be named for what they actually carry, the measure id and the measure user id, with no change in behaviour or stored data.

Today `WeightModel` keeps two strings, `id` and `uid`. `getDeviceCode`/`setDeviceCode` read and write `id`, and `getMeasureId`/`setMeasureId` read and write `uid`. `fromWeight` puts `weight.uid` through `setMeasureId`. `WeightListActivity` deletes a record by `getDeviceCode()`. So `id` is the record identifier and `uid` belongs to the measured user, and the names say otherwise. I rename the pair on `IWeightModel` and in `WeightModel`: the `id` accessors become `getMeasureId`/`setMeasureId`, and the `uid` accessors become `getMeasureUserId`/`setMeasureUserId`.

The risk is that `getMeasureId`/`setMeasureId` survive with a new meaning. Any caller I miss still compiles but silently touches the wrong field. One example is `BluetoothWeightActivity` putting the device name into the model, which would then overwrite the record id. I therefore have to update every caller, not just fix the ones the compiler flags: `fromWeight`, both directions of `WeightConverter`, the Bluetooth activity, the delete confirmation in `WeightListActivity`, and the converter's doc comment. I also keep the converter's existing pairing of `bean.userId` with `id` and `bean.deviceMac` with `uid` exactly as it is, because this is only a rename.

The Parcel constructor and `writeToParcel` must keep writing `id` first and `uid` second so the parcelled layout doesn't change. A test should cover a parcel round-trip that keeps both values in their places, converter round-trips in both directions, and deletion still passing the record id.